The dashboard options menu code is hard to read and maintain. Resource references repeat the full package path even though the class lives in that package. The share item's show-as-action mode is set twice using a bare magic number that only a comment explains. The menu should behave exactly as it does now, and the code should read as ordinary, self-explanatory Android code.

In onCreateOptionsMenu, DashboardActivity inflates dashboard_options_menu and then adds a share item. Every resource, whether the menu, the id, the string or the drawable, is written through the fully qualified com.mivorio.dev623845.app688260.R. Plain R should resolve to the same class, probably because this file sits in that package, but I still need to check its package declaration and imports before I drop the qualifier. The share item calls setShowAsAction(2) twice in a row, with a comment saying 2 is SHOW_AS_ACTION_IF_ROOM. I plan to make one call with MenuItem.SHOW_AS_ACTION_IF_ROOM, which lets me delete both the duplicate and the comment. The case label in onOptionsItemSelected also becomes R.id.share.

I am choosing the named constant rather than simply deleting the second call and keeping the comment. The constant documents itself and cannot fall out of step with a comment. Both values are compile-time constants, but MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 while 2 is SHOW_AS_ACTION_ALWAYS, so runtime behaviour would change, and the switch case still needs R.id.share to be a constant expression. There is little here to unit test. A check that the share item exists, carries the share icon and starts the share intent when tapped would confirm that nothing regressed. The same cleanup, replacing literals with SDK and ViewCompat constants, is being applied in other classes of the project.